The filter view model no longer builds against the current shared code. The search query object now exposes its type and selected location through accessors. The filter repository's common-filter call has been reworked so it serves the copy saved in app preferences. The combined filter state now names its halves after the common and normal filters. A helper that the view model imported is gone. The filter screen must compile and keep loading tabs, one-click entries, filter order and attributes exactly as before. Lists and maps handed to shared state must not be aliased.

Today the view model fetches common filters with getFilterCommon(), and in the category flow it zips them with getFilterByCategory. The zip result is a FilterFullState, read through commonFilters and normalFilters. It picks tabs and oneClick from the type value whose id equals SearchQuery.type. Type strings are normalised with AppHelpers.isNullOrEmpty. The zip is written against an import of io.reactivex.rxjava3.core.o_2, a name that does not resolve to any RxJava class. The only working form of that short name is an alias of Observable, which the repository classes already use.

Around it, SearchQuery has moved to accessor style, with getType() and get/setSelectedLocation(), and its callers elsewhere are being updated the same way. The repository's common-filter path now reads and writes FILTER_COMMON and MASK_VERSION through the app-level prefs helpers and serialises with a readable GsonBuilder chain. The view model should call getFilterCommonFromCache() in all three places it loads common filters. It should read the zip result through filterCommon and filterNormal. The AppHelpers import is dropped, with the Kotlin stdlib orEmpty() used in its place. The Observable import becomes an alias, which keeps the o_2.zip call site unchanged.

There is one subtlety in typing. filterOrder and oneClicks hold mutable lists, while the attribute model probably exposes order, parameter and oneClick as read-only List. SearchQuery.addFilter probably wants a MutableMap as well. I could make the LiveData types read-only instead, but other code in this class rebuilds filterOrder from mutableListOf() and likely mutates it. Widening the types would ripple further than I want. Copying with toMutableList() and toMutableMap() also has a real benefit now that common filters come from a cached object. Without the copy, any later edit to filterOrder or the map passed to addFilter would write straight into the repository's cached model. FilterViewModel2 gets the same treatment in saveFilters via toMutableMap().

On edge cases, the selectedType fallback is still null.toString(), which is the literal "null". orEmpty() leaves that string as it is, and the comment is updated to say so. Because "null" is non-empty, the type branch still runs when the type key exists. It then compares ids against "null" with equalsIgnoreCase and most likely matches nothing. I still need to check whether the old AppHelpers helper mapped the string "null" to empty. If it did, this is a behaviour change and needs a separate decision. queryValue.id.orEmpty() makes a null id compare as "" rather than crash. The tabs and oneClicks lookups still end up null when no value matches getType().

Other places also need to be updated, mostly found by compiling. These include the activity, analytics, segment tracker and fragment that read SearchQuery.selectedLocation, and the location and list-search view models that assign it. PropertyRepository has a stray java.util.List import that clashes with Kotlin's List in getListAds. FilterViewModel2 also needs its loading post reworked. I still need to confirm that FilterFullState's constructor order matches the zip lambda, with common first and normal second.

A test should stub the repository so that both sources emit. It should assert that tabs and oneClicks come from the value whose id equals SearchQuery.getType(), and that filterOrder equals the type's parameter list. It should then mutate filterOrder and assert that the stubbed attribute's list did not change. A second case should make one source fail and check that only the error callback runs, once. A third should cover the no-type path to pin down what selectedType becomes.